Several small dispatcher classes, such as DrawerNavigator, still use opaque parameter and local names like `i` and `orignalMainActivity`. Their constructors and switch statements are hard to read against the `caseId` and `activity` fields they set. The names should match those fields so the code reads clearly, with no change in behaviour.

DrawerNavigator takes `(OrignalMainActivity orignalMainActivity, int i)` and copies them into the `activity` and `caseId` fields. In `invoke()` it reads `caseId` back into a local `i` and switches on that. The names say nothing about meaning. The fields already carry good names, so I rename the constructor parameters to `activity` and `caseId`, and the switch local to `caseId`. The `this.` qualifiers keep the field assignments unambiguous.

I leave the `orignalMainActivity` local and the `unit` local in `invoke()` alone, because the case bodies reference them, and renaming those means touching every branch for little gain. I rename the same pattern across the sibling classes, including MainActivityNavigator, MainPermissionListener, RequestCodeSupplier, DialogDismissListener, PreviewClickListener and PreviewTextStickerTask, so they stay consistent. Nothing should change at runtime. It only needs to compile, and any existing tests that dispatch each caseId should still pass unchanged.